On a Huawei box that has no Wi-Fi extender, refreshing the dashboard fails because the extender (handover) request fails. That failure is reported as a box info retrieve error, even though the box data are good. A missing extender should count as "no extender". It should not spoil the refresh or raise an error.

Today the dashboard refresh (job 15) reads several endpoints. One of them is "wlan/handover-setting", which drives the extender state behind ExtenderStateUpdatedEvent. On a box without the extender that endpoint fails. The failure probably spreads through the shared box-info path and ends in a BoxInfoRetrieveErrorEvent, as if the whole refresh had failed. The fix belongs in the box-reading code, which I still need to check. There, a failing handover request should be read as "no extender" and should not abort the info load. I won't drop the extender request, because boxes that do have an extender still need their state updated.

To pin this down I'll add a test to DashboardHuaweiTest. It marks "wlan/handover-setting" as failing on the StandInBox state, opens the main screen with openMainScreen(false), and asserts that mEvents holds no BoxInfoRetrieveErrorEvent. That needs imports for the event and for assertNull. The existing extender tests should still pass, so the box-present path is left as it is.